The presenter callback for the list of cards that can be linked to an external card returns an untyped Any. Every caller has to cast the result, and a wrong cast only fails at runtime. Give the callback a concrete element type so the compiler checks the data.

Right now CheckCardRegistrationContract's presenter declares getLinkExpectedCardList(data: ExternalCardInfoData, func: (Any) -> Unit). Its doc comment says the result comes back as Any and callers must cast it. The presenter probably already receives a list of DigitalParInfoData from the SDK call and widens it to Any before handing it on. The view then casts it back, which throws away type information the presenter already had.

I'll type the lambda as (MutableList<DigitalParInfoData>) -> Unit and import DigitalParInfoData from the konaprepaysdk data package. I'm choosing MutableList, not List, to match what the presenter most likely passes, though I should confirm that in the implementation. The implementing presenter's override must change to the same signature. Every call site that casts the Any result needs a look, so the cast can go. The "callers must cast" comment is stale after this, and I'll remove or update it. A test should pin down that the callback gets the DigitalParInfoData list, and it should include an empty list.